The board code keeps the card size in two static fields named as if they were drag offsets, and the animator that puts cards back uses those misleading names. I want the names to say what the values actually are, so the restore logic reads correctly and nobody mistakes them for drag state. Behaviour must stay the same.

When the animator restores a row, it clears each card view's animation and brings it to the front. It then builds a FrameLayout.LayoutParams whose width and height come from SpiderBoard.dragOffsetX and dragOffsetY, and sets the margins back to originalLefts and originalTops. Since those two floats are passed as the view's width and height, they are really the card dimensions. The names suggest a pointer offset tied to the dragging flag, which is wrong and invites misuse. This work goes with the wider cleanup of "tile" names into card names in MainActivity.

I'm renaming the fields in SpiderBoard to cardWidth and cardHeight rather than adding new fields beside them. Duplicates could drift apart, and a rename keeps one source of truth. The animator's row restore then reads the renamed fields. Every other reference to the old names, especially wherever the size is first assigned, still needs a look, since a missed spot would not compile. The int casts and the zero defaults stay as they are, so a card restored before measurement still gets zero size, exactly as today. A check should confirm that restored cards keep the same width, height and margins as before.